Product images in the calendar product list load from a host address written straight into the adapter. Other screens do the same, each with its own hardcoded host. Image URLs should follow the app's configured server, so switching environments or hosts needs no edits across many adapters.

In ProductAdapter's bind path, the image URL is a literal host string followed by "/Data/attachment/user", with bean.mainphoto appended as is. The same pattern recurs in other adapters and activities, with several different hardcoded hosts, so images can be fetched from a host the app is not actually pointed at. I'm routing the prefix through ServerConfig.getBaseUrl() so every image loader uses one source. I'm not adding a per-adapter helper, because the shared configuration already exists.

The edge case is the separator. The configured base URL probably ends with a slash, so I append "Data/attachment/user" without a leading slash. I still need to confirm that getBaseUrl() really returns a trailing slash. The photo path stays appended unchanged, and the priority and placeholder arguments stay the same. A test should check that the built URL equals the configured base plus "Data/attachment/user" plus mainphoto, with no doubled or missing slash.